Several push and background tests, and the find-screen test, open with the same five-step setup. The owner registers, the lost phone is reported, the finder logs in, and the push-initialisation and intent services are run. Each test copies this block, so a change to how the phone gets push running has to be repeated everywhere and can drift between tests. I want one shared piece of setup that every test using this scenario calls, so the tests read as the story they check and stay consistent.

Today three tests in PushAndBackgroundTest each do the same thing by hand. They call registerAccount, then openLostPhone with "imei-1", "Lost phone" and the SIM number, then logIn, then runStartedServices for InitializePushService and for MeituIntentService. One of them also passes extra report fields, "network" and "0", to openLostPhone. FindMeituActivityTest has a private lostPhone helper that does the same five steps with its own SIM constant and a varargs report. The duplication exists because AppTestBase offers the pieces but not the scenario as a whole.

I'll put the scenario in AppTestBase as a protected method, lostPhoneWithPushOn. It takes phone, password, sim and a varargs report, and it returns the owner's token, because every caller stores that token in ownerToken and uses it afterwards to send commands. I considered making FindMeituActivityTest's lostPhone protected in a shared place, but it writes into a field and fixes PHONE and PASSWORD. A base-class method that returns the token fits both classes without shared mutable state. The device id and name stay fixed inside the method, since every caller uses the same values. Passing through the varargs report keeps the "network"/"0" case working. An empty report has to behave exactly like the old calls that passed no extra fields, which holds as long as openLostPhone appends the extras the same way either way.

AppTestBase needs imports for InitializePushService and MeituIntentService. FindMeituActivityTest can drop its InitializePushService import. It probably still needs MeituIntentService for other uses, so that import stays. No test behaviour should change. The existing tests passing unchanged is the check that the shared setup matches what each test did before.